The share module's test class only checks that a newly added REST service is listed with its count. Several share features have no test at all, so a regression in any of them would go unnoticed:

- batch delete with comma-separated ids
- hot tags recording who created them
- approving a service application, which should issue one proxy token per service from the authorization service
- per-group statistics for a data-service catalog
- data-tree Excel export and the collected/not-collected filter

I want each of these checked end to end against the real Spring context, with results confirmed in the database where that applies.

Today the test class autowires only `RestServiceController` and `TestLogin`. It has one test: it adds a type-6 service and asserts that `searchPage.json` returns a total of 1 and a count of 1. Nothing covers deleting, tags, the apply and check flow, the statistics endpoint or the data tree. I want to extend that same test and add four more. Each one drives the controllers through standalone MockMvc, the way the existing test does, and checks the outcome either in JSON or directly with `JdbcTemplate`.

Batch delete fits at the end of the existing test. I add a second service whose name starts with the first one's, so the name search returns 2. I collect the ids with JsonPath, send them to `deleteByIds.json` joined by commas, and expect a total of 0 afterwards. That pins down the comma-separated contract. For hot tags, I log in, call `add.json` with the token, and compare `f_userid` in `tb_share_service_hottag` with `testLogin.userId(token)`.

Approval is the hard part. Checking an application makes the proxy-authorize service request tokens over HTTP from `authServiceUrl`. In the running app that URL points back at the app itself, where every request first passes the authorization check, so a test request there would not reach the controllers. I could mock the service, but that would prove nothing about tokens actually being issued. Instead I start a throwaway `HttpServer` on port 0. It forwards each exchange into a standalone MockMvc built from the `AccessAuthorizeController` and `AccessManagerController` beans of the same context.

To point the service at that server, I unwrap `IRestServiceProxyAuthorizeService` with `AopTestUtils`, because the field sits on the target and not on the proxy. Then I set `authServiceUrl` with `ReflectionTestUtils`. Wrapping this in an `AutoCloseable` lets try-with-resources put the original value back and stop the server, so later tests are unaffected. Some details in the forwarder matter: an empty body must be sent with length -1, any exception becomes a 500, and the exchange is always closed.

The assertions for approval are these:
- `check.json` with checkStatus 2 yields two non-null tokens in `tb_share_service_token` for the apply id.
- Those tokens equal the rows in `tb_proxy_authorize_token` for the two service ids and the applicant.

For statistics, I create three type-4 services in groups ga, ga and gb, and a catalog with a folder and one node carrying all three ids. Under the same bridge, `getStatInfo.json` should report:
- a total count of 3 under 数据分类
- a count of 2 for the ga child and 1 for the gb child
- a numeric sum under 访问统计

That pins one row per group, not one per service.

For the data tree, visibility depends on the user's roles, so I insert a role and a user-role link first. I add two layers and export them sorted by name. The sheet's header must contain exactly the five export field names, and `getLastRowNum()` must be 2, meaning one row per item. Then I insert a collection row of type 4 for the first-sorted id. With isCollect set to 1 the query should list only 图层乙, and with -1 only 图层甲. Some of these behaviours may not hold in the production code yet; that needs a look once the tests run. The sibling test classes get similar coverage in the same effort.